The DAO implementations declare their SQL text in anonymous statement subclasses through a method named e(), which does not match what the Room base classes expect. These DAOs must compile and actually supply their queries to Room, so inserts and deletes work.

In UploadDaoImpl, the insertion adapter and the deleteAdapter SharedSQLiteStatement carry the SQL in a method called e(), marked @Override. The name is unclear. The Room base classes probably declare the abstract query method as createQuery(). If so, e() overrides nothing, so either @Override rejects it at compile time or Room never sees the SQL. The fix is to rename e() to createQuery() and keep the returned strings, including the INSERT OR REPLACE column order that must match bind indexes 1 to 5. I rename rather than add a forwarding method because a leftover e() would only add confusion.

Other DAOs follow the same pattern, most also with i() in place of bind(), so they need the same renames. I still need to check UploadDaoImpl's bind method name. A test should insert, then delete by uploadFilePath, and confirm the row is gone.